Several handlers import the standard collection helper `firstOrNull` under the opaque alias `s0`. Calls like `loggedUserPlans.value?.s0()` hide what they do, even in comments. Readers should see the real function name so the plan-selection logic is obvious at a glance.

Today this deep-link handler imports `kotlin.collections.firstOrNull as s0` and calls `careService.loggedUserPlans.value?.s0()`. It passes the first logged-user plan's id to `careService.getConsumptionPlan` with `onCache` and `onComplete`. If there is no plan, it falls back to the deep-link lookup, which gets no cache callback. The alias is only a rename and changes no behaviour. It just makes the code and its comment harder to read. The fix is to drop the aliased import, call `firstOrNull()` directly, and update the comment to say `firstOrNull`. An empty or null plan list still yields null and still takes the `run` fallback.

The same alias is used in `CareSearchHandler`, `RatingSearchHandler` and `FirebaseNotificationHandler`, so those need the same edit. Other files probably carry it too, and I should search for any remaining `as s0` imports. Keeping the alias and only adding comments would leave the confusion in place. No new test is strictly needed. Existing tests should still confirm that the first plan is chosen and that an empty list falls back to the deep-link lookup.